PrivilegePurchaseDialog configures itself by writing directly to unclear single-letter fields on popupConfig (w, v, u). That is hard to read, and it is fragile if the popup configuration changes underneath. The dialog should set its bottom gravity, its show listener and its dismiss listener through the popup's readable setter API, as the other dialogs are being moved to do.

Today initView sets popupConfig.w to 80, which is bottom gravity. It assigns PrivilegePurchaseListener to popupConfig.v and PrivilegePurchasePopupListener to popupConfig.u. From the pattern in the other dialogs, v is the on-show listener and u is the dismiss listener. Nothing in those names says so, and writing the fields directly skips whatever the setters do. I'll use setPopupGravity(80), setOnPopupWindowShowListener and setOnDismissListener instead. Those calls say what they do and match the way LoadingDialog, TVRetainDialog and the rest are being converted. I keep the same two listener objects with the same arguments, so the behaviour should not change.

One thing still needs a look. PrivilegePurchasePopupListener has to be a type that setOnDismissListener accepts. FactorSetDialog needs an explicit BasePopupWindow.OnDismissListener object, so PrivilegePurchasePopupListener may need to extend that class. A test should check that the dialog shows at the bottom, that the show callback runs, and that the dismiss callback still runs when the user taps outside.